Activity-launch helpers in the SDK's Android extensions go by several names: launchActivityForResult, launchForResult, launch and startActivity. Call sites across the transfer and assistance features use whichever one they picked. We want a single, consistently named helper for starting activities, with or without a result launcher and flags, so callers stop guessing which variant to use.

In this activity, both the standalone loader path and the account-row click open WeroDisplayQRCodeActivity through launchActivityForResult, which comes from fr.lantabex.pulsar.sdk.utils.extension.android. Other screens do the same job through launchForResult, launch or an extension startActivity, and WeroMainHubActivity already imports both launchActivity and launchActivityForResult. The overlap comes only from naming. I am collapsing these into launchActivity overloads instead of keeping aliases, because aliases would keep the ambiguity the cleanup is meant to remove. Here that means swapping the import and the two call sites. The arguments passed at those two sites stay as they are, so the QR screen launches the same way, and the row click still calls viewModel.selectAccount before launching.

The SDK extension file probably needs the renamed overloads: intent alone, intent with launcher, and intent with launcher, flags and options. It likely needs named flags and options parameters too, because the hub now calls with flags = and options = to pick the right overload. Every other caller in the project needs a look so the old names can be deleted. A test should check that each overload still starts the same intent and registers the same launcher and flags as before, including FLAG_ACTIVITY_CLEAR_TOP, and that the overload with a null launcher still falls back to a plain start.